The splash screen's animation-end handling still looks views up through the activity's own cached lookup helper and an old state constant name. The activity no longer offers these, so this listener should use the standard view lookup while keeping the same splash behaviour.

Today, when the splash animation ends and was not cancelled, the listener fetches `layout_ad_progress` and `img_splash_bottom_logo` through `activity.findCachedView`. It sets the first to 8 (GONE) and the second to 0 (VISIBLE). It then reads a `SplashActivity` state constant into an unused local and calls `runNextStep` in every case. The countdown, privacy-check and tab listeners use the same helper, so the project is probably moving all view lookups off it. I'm switching to the platform `findViewById` rather than keeping a private cache. The views are only fetched once per animation end, so a cache gains nothing. The state constant reference moves to its new name, `INITIAL_STATE`.

Behaviour must not change. The casts stay the same. A missing id would still fail the same way. The cancelled path still skips the visibility changes and still advances. A test should check three things: a finished run hides the progress layout and shows the bottom logo, a cancelled run leaves both untouched, and `runNextStep` is called once either way.